Several server-side network message handlers (dice drop, dice reset, reset all, XP potions) each repeat the same check: is the client-sent slot on the hotbar, and does it hold the expected item? This duplication makes the check easy to get wrong or let drift. Keep one shared check with identical behaviour.

Right now MessageDropDice.handleServerSide opens with an inline condition. It calls InventoryPlayer.func_184435_e on message.slot to confirm a hotbar index, then compares the item in that inventory slot with the D6 block item. If either fails, it returns early. MessageResetDiceAll has the same test in negated form. MessageResetDice and MessageUseXpPotions have it in positive form, and the XP one checks for a different item. Each copy is written a little differently. The risk is that one handler drops the slot-range check, or the && becomes ||, and the server then acts on a slot the player doesn't really hold.

I'll move the condition into a protected static helper on MessageBase that takes the player, the slot and the expected item. Every subclass can reach it there, and the XP handler can pass its own item. Each handler keeps its own early return or guarded body. Afterwards, InventoryPlayer is no longer used in these files, so its import goes.

The helper must keep the short-circuit order: range check before inventory lookup, so an out-of-range slot never indexes the inventory. Tests should cover an out-of-range slot, a hotbar slot holding another item, and a matching slot. Only the matching case should pass in each handler.